The app-driving test helper launches screens and leaves every one of them running after its test ends. A screen may still have a call out to the server. That call can answer during the next test, after its session has ended. It then gets a 401, and the app opens the login screen in the middle of an unrelated test. Tests need to be isolated. At the end of each test, every screen the driver opened should be closed the way leaving the app closes it, so that no late answer reaches the next test.

Right now, launch() builds LunchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The method that follows to the next started activity does the same thing for whatever screen was started, then idles the main looper. Nothing keeps a reference to these controllers, so nothing can ever pause, stop or destroy those activities. Their lifecycle never ends, and any pending request they made stays alive. According to the doc comment I plan to write, a call sent after its session ended answers 401 and the app then opens the login screen. That is how one test's stray callback turns into another test's surprise screen.

The fix is to route every screen the driver builds through a single private helper. It calls setup(), records the controller in a static list, idles the looper and returns the activity. A public closeAll() then calls close() on each recorded controller, clears the list, and idles once more so the teardown callbacks run. I prefer this to clearing server state or LoginEvents between tests. Those approaches hide the symptom, and the screen would still be alive. Closing the controllers drives the real lifecycle, which is probably where the app drops its pending calls, the same as when a user leaves. The list is static because the driver is a static utility. Clearing it in closeAll keeps it from growing across tests and from closing a controller twice.

StartJobsTest needs an @After that calls closeAll(), next to its existing @Before that clears LoginEvents. Any other test class that uses the driver probably needs the same hook, and I still need to check for those. As a test, I want to run two flows back to back where the first leaves a call outstanding, and confirm that the second flow does not land on the login screen.